When no proxy address is configured, the helper builds a brand-new RestTemplate, with its own HTTP client, on every call and never closes the old one. Under load this leaks connections and pooled resources. The direct (no-proxy) case should reuse its template the way the proxy case already does, and rebuild it only when the proxy settings change. Any template that gets replaced should have its underlying client released, and concurrent callers must not race on the cached instance.

Right now getRestTemplate takes two paths. If proxySettingsProvider.getProxyConfig().getProxyAddress() is null, it calls createRestTemplate() unconditionally and overwrites restTemplateDirect. Otherwise it rebuilds only when lastProxyHash differs from proxySettingsProvider.lastValuesHash(). In neither path is the previous template's request factory, which wraps an Apache CloseableHttpClient, ever shut down. So the no-proxy path leaks a client on every request, and the proxy path leaks one each time the settings change.

I'll give the no-proxy path the same hash-based caching, and also rebuild when restTemplateDirect is still null. Before each replacement I'll release the old template through a small helper. It checks whether the request factory implements Spring's DisposableBean and calls destroy(). Spring's HttpComponents factory does implement it and closes the client, and this avoids reaching into the CloseableHttpClient directly. A failure to close gets logged as a warning, not thrown, so the caller still receives a fresh template. The method also becomes synchronized, because the check-close-create-assign sequence on the shared fields would otherwise let two threads each build a template and leak one, or close a template another thread is still using. One oddity stays: the null check on proxySettingsProvider comes after it has already been dereferenced.

A test should call getRestTemplate twice with an unchanged hash and no proxy address and assert it gets the same instance back. It should then change the provider's hash and assert a new instance is returned and the old factory's destroy was invoked. A destroy that throws should still yield a usable new template.